FiltersAdapter and the related adapters, bindings and view models refer to the lifecycle holder type under an unclear name, `d0_2`. The wanted outcome is the standard, readable `MutableLiveData`, so the code is easier to follow and matches the rest of the lifecycle API.

FiltersAdapter keeps `selectedMainFilter` as a `d0_2<String>` and takes the same type as its `mainFilterLiveData` constructor argument. That name tells a reader nothing. Other code uses it the same way: MainFilterAdapter's `mainFilterPosition`, the holder fields in RegistrationViewModel, and the data binding classes that cast to it in their change callbacks. A sibling name, `b0_2`, appears where a read-only `LiveData` belongs. Elsewhere these are clearly live data holders, and their `setValue` and `getValue` calls fit `MutableLiveData`. So I am renaming the type, not changing how anything behaves.

It has to be one consistent switch. Once the field and constructor in FiltersAdapter expect `MutableLiveData`, whatever FiltersActivity passes in must have that type too. That caller probably needs a look, along with any other place that still builds or casts to `d0_2`, or the build will break. A wrapper or alias would keep the unclear name alive, so I am not adding one. The best check is a clean compile, plus a quick test that a value posted to the holder passed into FiltersAdapter still reaches `selectedMainFilter`.